The widget scheduler's start-up code is hard to follow because the accessors it calls have vague names. "updateSettingsOf" does not say that settings get applied to the scheduler, and a plain "runnable" field does not say that it holds the repeating refresh tick. The tick's constructor also takes a loosely named owner type, while its only caller is the start task. Renaming these so that each name states its role would make the scheduling path readable, with no change in behaviour.

Right now SchedulerStartTask stores the application context on lib3c_widgets_scheduler.instance, then calls updateSettingsOf with that context and registers the screen receiver. In the handler branch it builds a new Handler on the current thread's looper. It stores a new SchedulerTick through setRunnable and posts it with postDelayed after the interval. SchedulerTick.run re-posts itself only while getRunnable(scheduler) still returns that same tick, so a replaced or cleared tick stops by itself. The behaviour is right. The names just hide it, since "runnable" could mean any task and "updateSettingsOf" reads like a query.

I plan a pure rename: the settings call becomes applySettings, and the runnable getter and setter say they hold the refresh runnable. I could add the new names and keep the old ones as aliases, but then two names would point at one field, and the identity check in SchedulerTick.run could drift from the setter the start task uses. So I rename in place and update every caller in the same step. I also type SchedulerTick's constructor parameter as SchedulerStartTask, because the start task passes itself. The delay and context handling stay the same.

SchedulerTick.run has to switch to the renamed getter, or its stale-tick check breaks. Any other caller of the old names, probably the stop path that clears the runnable, still needs a look. A test should pin down three things: after start, exactly one tick is posted with the configured interval; it re-posts while it is the stored refresh runnable; it stops once that field is replaced or cleared.